The ad loader no longer builds against the current ad, logging and dialog libraries. The file logger lives in a different package now. Ad results are typed by the request they carry. The ad manager, app logger and ad dialog fragment each expose different entry points than the ones this object calls. The fragment-manager and placement types also come from different places. Until this is fixed, nothing that loads or shows ads through this object compiles. I want the loader brought in line with those libraries while callers keep the same `loadAd` and `showAd` signatures and behaviour.

Today `AdLoader` has two jobs. `loadAd` builds a request through `AdManager.buildRequest`, passing a host made from the container, the placement, a renderer that defaults to `ApiService`, and a `CallbackAdapter` that forwards `result.status` to the caller. `showAd` wraps the caller's status lambda in an `AdEventListener` and logs through `AppLogger.send` when `AppProxy.isStartupReady()` is true. It then looks up the unit's config in `Settings2`. One branch calls `onReward` and `onClose` directly. The other creates an `AdDialogFragment` through `factory.newInstance` with an `AdEventDispatcher` and shows it through `showDialog` under a generated tag. The ad manager, app logger and dialog fragment entry points have moved or been renamed, and `AdResult` now takes a type parameter, so the object no longer compiles.

I want the smallest possible fix: follow each library's new surface and change no logic.
- `CallbackAdapter` becomes a `ResultCallback<AdResult<AdRequest>>`. This matches what `AdEventDispatcher` already implements, so both callbacks handed to the ad stack agree on the result type. It still only reads `status`.
- `buildRequest` becomes `showAd`, with the same arguments and the same named `callback`.
- `send` becomes `broadcast`, with the same encoded message argument left untouched.
- The dialog is built with `AdDialogFragment.create` and the same `Args(adUnitId, true, false, true)`, and shown with `show`. The tag keeps its construction, the decoded byte suffix plus a random number from 1 to 100.
- `FileLogger` and `ApiService` imports point at their new packages.
- The fragment-manager parameter type becomes androidx's `FragmentManager` and the placement becomes `LifecycleOwner`. I import both under the existing local names so that neither public function's signature text changes.

The aliasing is the part to weigh. Renaming the parameter types outright would be cleaner, but it would widen this change. Keeping the names means `showAd` and `loadAd` read the same for anyone calling them. The cost is that a reader has to see that `AdPlacement` is now a lifecycle owner. I still need to check that the new `AdManager.showAd` really accepts a `LifecycleOwner` in that position, and that every caller passes one. Code elsewhere that built the old placement or fragment-manager types will probably need updating too.

Tests should pin down the following:
- A result delivered to `CallbackAdapter` reaches `onStatus` with its status unchanged.
- `loadAd` hands the manager the default `ApiService` renderer when none is given.
- When the dialog path runs, `show` receives the passed fragment manager and a tag that ends in a number between 1 and 100.
- The direct branch still fires `onReward` before `onClose`.